The test suites each carry their own copy of the helper that waits for an activity to start the next screen. CardsAndBanksTest, PaymentsTest and RecordsNoticesMoreTest each define it, and other suites either reach into CardsAndBanksTest for it or inline the same wait loop. The wait should be defined once, so every screen test uses the same logic.

Right now CardsAndBanksTest declares a static started(Activity). It polls shadowOf(activity).getNextStartedActivity() through await until an intent comes back, then returns that intent. PaymentsTest and RecordsNoticesMoreTest hold identical copies. ThirdPartyPaymentTest calls CardsAndBanksTest.started, which ties one test class to another. WebScreensTest inlines the same array-and-await loop. All of these extend ScreenTest, and await already lives there, so the helper belongs in the shared base class.

I'll move started into ScreenTest, which needs an Intent import there, and drop the copies. In CardsAndBanksTest this also removes the android.app.Activity import, because nothing else in the file probably needs it. The rest of that file should keep compiling unchanged, since calls to started now resolve to the inherited method. ThirdPartyPaymentTest and WebScreensTest switch to the inherited call. Behaviour stays the same: the timeout still comes from await. No new test is needed; the existing card and payment tests call started and exercise it.